The translate module's repository fails to compile against the current dictionary bean model. The parsing code still assigns the collect status through the old property name, and it assigns the saved voice-speed preference, which is an Int, to a Float property. The repository needs to build again so the translate screen can be brought back. The parsed collect state and the playback speed must stay the same.

TranslateRepository builds a DictBean from the dictionary JSON. It sets `dictBean.collect` from "isCollect". Later it sets `collect = -1` when the word has no senses, which overrides the value read earlier. The bean now exposes this value as `isCollect`, so both writes need to use that name. I'm keeping the -1 override and its comment exactly as they are. Only the property name changes, because screens probably read -1 as "not collectible".

For the speed, each SymbolBean's `speed` is read with `SharedPreferencesHelper.getInt(..., "dict_voice_speed", 1)`. The property now takes a Float. I'll convert the stored Int with `toFloat()` rather than change the preference type. A different type would need a migration for values users have already saved, and `repeatCount` is still an Int read. Other callers of `PixelUtils.dpToPx` are getting similar `toFloat()` fixes, so this fits the same Int-to-Float cleanup.

A test should check three things: "isCollect" from the JSON lands in `isCollect`, a word with no senses ends up as -1, and a stored speed of 1 gives 1.0f.